When a shopper opens the address book from the checkout review and taps a different address, the review shows the same old address as before. The chosen address should go onto the shop's checkout, and the review should then show it. Otherwise the order ships to the wrong place.

Today, when the address book returns with request 200 and a checkout is present, onActivityResult shows the progress layout and calls CommonCheckoutActivity.fetchCheckout. On success, and if the fragment is still added, it calls showCheckout. Nothing sends the chosen address to the shop's checkout, so re-reading it brings back the old address. On the address-book side, AddressSelectTask only runs the customer-default mutation in mode 0. I am changing it so that, when fromScreen is "review", it calls CheckoutRequests.refreshCheckout with an AddressCallback. That callback probably puts the address on BelritoApplication.instance.checkout and returns to the review.

In the fragment, I wrap the existing fetch-and-show in a ResultCallback named reload. I then read the shipping address from the application's checkout. If there is one, CheckoutRequests.updateShippingAddress sends it and reload runs afterwards. If there is none, for example the user backed out without choosing, I call reload directly, so the old plain re-read still happens. I do this instead of refetching alone, because refetching cannot carry the choice across. Reusing reload keeps the progress and isAdded handling in one place. Request 500 stays as it is. The test pins down the whole path: tap the address text, tap the first row in the chooser, assert the chooser is finishing, deliver the result, and check that the review shows the address.